When the nearby-places search comes back with any status other than "OK", the result mapping returns null instead of an adapter. That breaks the reactive pipeline and leaves the list with nothing to show. Non-OK responses should produce an empty place list rather than a null.

PlacesResultFilter.apply only builds a PlaceAdapter when nearbySearchResponse.getStatus() equals "OK". Every other status, such as an empty result or a quota error, falls through to return null. RxJava 2 does not allow null from a mapping Function, so a non-OK response probably ends up as an error in the stream instead of a normal value the UI can show. PlacesNearbyMapper has the same shape and the same fallthrough, so both need fixing together.

I could filter those responses out upstream, or let the subscriber handle the error. Returning an empty PlaceAdapter built from an empty ArrayList of NearbySearchResponse.Result with the same placesList is simpler. It keeps the return type non-null and lets the list clear itself. The comments saying "yields null" and "returns null" need updating to match. A test should feed a response with a non-OK status into apply and check that it returns a non-null adapter with zero items, while the "OK" path behaves as before.